The objects that hold shared composable lambdas for our screens have unclear names of the form "ComposableSingletons" plus the screen name, and their KDoc points at an unclear "[ComposableSingletons]" reference. The holders should be renamed so the screen name comes first. The subscription management, payroll report and billing holders should read consistently, and the cancel dialog must behave as it does today.

In SubscriptionManagementScreen, the cancel-subscription AlertDialog takes its title, text, confirm label and "keep it" label from ComposableSingletonsSubscriptionManagementScreen. The confirm TextButton closes the dialog, sets lastAction to "cancel" and calls razorpayViewModel.cancelSubscription(). The problem is naming only. The holder's name, and its KDoc link to "[ComposableSingletons]", are unclear and hide which screen owns it. I am renaming the object to SubscriptionManagementScreenSingletons and replacing the KDoc with a plain description. I am not inlining the lambdas at each call site, because that would change structure for no gain.

A rename breaks every reference at compile time, so I update all four uses in this dialog. The payroll report and billing holders get the same pattern, PayrollReportScreenSingletons and BillingComponentsSingletons, and their call sites change with them. Other references to the old names probably remain elsewhere and need a search. A test should pin down that the dialog still shows its title, text and both buttons, and that confirming still triggers cancelSubscription.